When someone logs in with an unverified account, skips the number check and lands on the home screen, several of the screens reachable from there crash: the fans list, the settings page and its feedback page, and the public-account switcher. No user profile is saved in that case. The home screen and all of these screens should open cleanly, and the test suite should show that they do.

The existing home test for the unverified owner only opens the operation log. That flow leaves no saved login, so the "USER" preference is empty. FunsHomeActivity, SettingActivity and FeedbackActivity read it with a null default and hand that to JsonUtil.json2Bean. The result is probably a null UserEntity, and the next call such as user.getUserName() then fails. CheckNumberActivity also declares its user field without initialising it. I'll default those reads to "{}" so they produce an empty entity, and give CheckNumberActivity a fresh UserEntity up front. Adding null checks at every use site would also work, but it spreads the fix around. An empty entity keeps each screen's code as it is, and it should just show blank names.

I'm renaming the test to ownerOfAnUnverifiedAccountOpensHomeAndItsScreens and extending it. It should check that the log activity doesn't finish. It should open the fans screen and wait for a request to /Api/Users/getFollowerNest on StubServer. It should open settings and then feedback from settings, and finally the public-number switch, asserting that the feedback and public-number activities aren't finishing.